The OAuth register and OAuth bind screens read server replies by casting whatever the success event hands back to the response class they expect, over and over in each handler. The casts clutter the code, and a mismatch between an event and the class it is cast to would only surface as a crash at runtime. The success events for OAuth register, SMS register and OAuth bind should expose their replies already typed, so the screens read status, message and user info directly and the compiler catches any mismatch.

Today the OAuth register success handler casts event.getResponse() to the oAuthRegister Response three times: for StatusCode, for StatusMessage and for UserInfo. The SMS register handler casts the same call to BaseResponse twice, and OAuthBindActivity repeats the pattern with the oAuthBind Response. So getResponse() probably returns a general type that knows nothing about the concrete reply. The cause sits in the event classes, not in the activities, because every caller has to restate what the event already knows.

I could keep the casts and pull each one into a local variable. That trims the repetition but keeps the unchecked assumption in every screen. Instead the success event classes themselves need to return the concrete reply type. OAuthRegisterSuccessEvent should give an oAuthRegister Response, RegisterSmsSuccessEvent something with StatusCode and StatusMessage, and OAuthBindSuccessEvent an oAuthBind Response. With that in place, the activities drop the casts and the now-unused Response and BaseResponse imports.

The logic stays as it is. A StatusCode other than 1 shows StatusMessage and goes to AuthErrorHandler. Otherwise the success toast shows, and in the register and bind paths an OAuthRegisterBackEvent carrying UserInfo is posted.

One edge to check is that AuthErrorHandler.handleResponse still receives event.getResponse(), now as a more specific type. It must accept these subtypes, which holds if it takes BaseResponse and both Response classes extend it, but that still needs a look. Whoever posts these events, probably the API adapter, must build them with the matching typed reply, or the build will point to it.

A test should pin that a reply with StatusCode 1 posts a back event whose UserInfo matches the reply. It should also check that any other code shows the server message and calls the error handler, for both register and bind.